The photo gallery screen has several robustness problems around sharing, saving and setting wallpapers. When copying a photo into public Pictures storage fails, the export still reports a file as if it existed, and the "set as" flow then goes on with a path to a photo that does not exist, where it should tell the user the wallpaper could not be set. Asset streams opened for the wallpaper are never closed, and a MediaStore query cursor is left open. The check for an empty photo file name compares strings by reference, so it is unreliable. All of these should behave correctly without leaking resources.

At present the photo file lookup tests `photoFiles[position] != ""`. That compares references, not contents. It happens to work only when the array entry is interned the same way, so an empty entry could still get the gallery folder prefix. I'll switch to `!"".equals(...)`, which also copes if the entry were ever null.

In the export routine, the copy into Pictures is wrapped in a try/catch for IOException that only prints the stack trace. The target file stays set, so the caller gets a URI for a file that was never written, or was only partly written. I want a failed copy to mean no URI. The smallest way is to set `targetFile` to null in the catch, which probably makes the method return null, though I should confirm how the return value is built from `targetFile`. The caller in the "set as" branch then uses `uri.getPath()` straight away, so it has to check for null first. On null it shows the existing `failed_to_set_wallpaper` toast and returns, rather than going on to a MediaStore lookup for a missing path. I could instead throw out of the export routine, but other callers probably depend on its current return contract, so a null return is less disruptive.

Both wallpaper paths open an asset InputStream and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap the set call in try/finally and close the stream in the finally block. If `close` itself throws, the existing IOException catch still clears `wallpaperSetPending`, which is the behaviour we want. The cursor from the MediaStore query also leaks. I'll close it after the branch that may insert a new row, with a null check because the query can return null. The close has to happen after any reads from the cursor, and placing it after the insert branch satisfies that.

Tests should check that an empty photo name gives an empty path and a non-empty one gives the prefixed path. They should also simulate a failed copy, confirm the export returns null and the toast appears with no crash. Finally, they should verify that the stream and cursor are closed on both the success and failure paths.